Many screens open an OrderDialog for a phone-call confirmation by passing the bare number 105 as its state. Nobody reading these call sites can tell what 105 means, and they could drift from the dialog's own handling. The call-confirmation mode should be referred to by a clear, shared name everywhere.

Right now the express-order fragment, like the pick, delivery, dispatch, check-order, complaint-list and map screens, builds an OrderDialog, sets the description to a contact number such as contactWay or receiveWay, and then calls setState(105) before showDialog. The literal is the only hint that this is the call-the-number mode. It is copied into every call site, so a typo or a renumbering inside OrderDialog would break dialogs silently. I'm giving the value a named constant on OrderDialog itself, CALL_TEL, so that it lives beside the code that interprets the state.

I prefer that to a local constant per fragment or an enum. A local constant would just duplicate the magic number. An enum would change setState's signature and touch every other state too. The constant must keep the value 105 so behaviour is unchanged. Both branches in this fragment need the swap, and so do the other callers. I should grep for any remaining setState(105) in files I haven't touched. There's no new behaviour to test beyond checking that the call dialog still appears and dials.